Across the activities, the request helpers postChange and getMethod take the HTTP method as a bare integer, such as 1 for sharing a password. Nobody reading these calls can tell which method is meant. The calls should name the method outright, so the code reads clearly and is hard to get wrong.

In the share-password flow, the activity builds the share URL and swaps the template host for the server saved in preferences. It then calls postChange with the literal 1 as the method argument. The same bare numbers, 1 for posts and 0 for gets, appear in many other activities. I believe 1 and 0 line up with Volley's Request.Method.POST and Request.Method.GET, but I should confirm how BaseActivity forwards the argument before relying on that. If it hands the integer straight to a Volley request, using Volley's own constants makes the intent obvious.

I choose Volley's existing constants rather than defining new ones in BaseActivity, so there is one source of truth. Each touched file needs the com.android.volley.Request import. Every other call site across the project also has to change so that no literals remain. Since the values are probably identical, behaviour should stay the same. A test could check that the share request still goes out as a POST to the rewritten URL with the "pwd" tag.